The status line provider's insertAfter and insertBefore take a position argument but ignore it. Every page, zoom, modify or style item is simply appended to the end of the status line manager, so a caller who asks for items next to a particular existing item gets them at the end instead. I want both methods to honour the position: items should go right after, or right before, the named item. An empty position should keep today's behaviour of appending at the end. This matters because embedding code can't lay out the status bar alongside its own contributions.

Right now insertAfter(pos, id, type) and insertBefore(pos, id, type) look only at the type flags. For each flag set, they create the matching item and call statusLineManager.add. The javadoc even admits that pos is not consulted, and that the two methods differ only in order. insertAfter handles page, zoom, modify, style, while insertBefore handles page, modify, zoom, style. So the position parameter is dead, and the status line always gets these items at the tail.

The fix is to route each item through the manager's own positional calls. When pos is the empty string I keep calling add, so existing callers that pass "" see no change. Otherwise insertAfter uses statusLineManager.insertAfter(pos, item) and insertBefore uses statusLineManager.insertBefore(pos, item). I'll do this per item, inside the existing flag checks, and leave item creation and the handling order alone.

One thing the code itself suggests is finding the index of pos once and then placing the items in forward order. I'm not doing that. It would mean reaching into the manager's item list and re-implementing positioning the manager already provides. The consequence of the simple approach has to be documented, though. In insertAfter, every item goes directly after pos, so each new one lands ahead of the previous one, and with several flags they end up in reverse of the handling order. In insertBefore, each item goes directly before pos, so they keep the handling order. I'll rewrite both javadocs to say this. They will also say that a pos the manager does not hold throws IllegalArgumentException. I'm letting that propagate rather than quietly falling back to add, because a silent fallback is exactly the kind of surprise that exists now. A null pos would now fail on the equals call. I'm accepting that, since "" is the documented way to ask for the end.

The id behaviour stays as it is. The same id is given to every item created in one call, so a non-empty id with several flags still produces items with equal ids. The javadoc keeps noting that. Since pos names the anchor rather than the new items, duplicate ids among the new items don't affect where they go.

There is a second copy of this provider class in the project with the same two methods, where the position parameter is called relavant. It has the same ignored-argument problem, so it needs the same treatment and matching javadoc wording. Otherwise the two variants would behave differently for the same call. Callers of either class that currently pass a real position and rely on the items appearing at the end will now see them move. Callers passing a position the manager doesn't know will start throwing, so those call sites probably still need a look.

A test should build a real StatusLineManager and a control whose remote frame does nothing, so no office process is needed. It should subclass the provider with trivial page status and page style ids and insert a single zoom item after StatusLineManager.BEGIN_GROUP. Then it should assert that the item at index 1 of the manager is the zoom item, checked by its id "SODCZoom". Under the old add-to-end behaviour that index would not hold the zoom item, so this check fails today and passes once the position is honoured.